The Vietnamese language setting doesn't take effect: choosing stored language "1" gives the app a locale code that Android doesn't recognise as Vietnamese, so the app falls back to the wrong strings. Separately, an alert dialog left open can outlive its destroyed activity. Both should be fixed.

In BaseCustomActivity, the locale builder switches on the stored language code. It maps "0" to "en" and "1" to "vn". Android resolves resources by ISO 639 language codes, and Vietnamese is "vi". "vn" is a country code, so a Locale built from it probably matches no values-vi folder. The fix is to map "1" to "vi" and update the doc comment to match. Any other value still gives an empty language, and a null still throws. BaseActivity has the same mapping and comment, so it needs the same correction. Other spots that compare against "vn" still need a look.

onDestroy already dismisses dialogLoading but not alertDialogManager, so I dismiss that too, guarded by the same null check. BaseActivity gets the same treatment. Its showDialogConfirm also dismisses the previous alert before building a new one, so replaced dialogs don't stay around. Tests should check that code "1" yields language "vi" and that destroying the activity with an open alert does not leak its window.